Finishing the code flow for an outer login, an outer device verification or an inner login can crash with a class-cast error whenever there is login data to return, because that data is not Serializable. Null login data gets through. The screen should hand the login data and the type back to the caller in its result and close normally in every one of these cases. Right now a successful verification can end in a crash.

When the verify step succeeds for OuterLogin or OuterDeviceVerify, and again for InnerLogin, the activity builds a result Intent. It puts KEY_TYPE and KEY_LOGIN_DATA into it, sets RESULT_OK and finishes. The login data is force-cast to Serializable? before it goes in, and the comment there admits the cast throws unless loginData is null or Serializable. So any non-null value of its real type brings down the flow at the very end. I mean to drop the cast in both places and pass loginData straight to putExtra. Kotlin then picks the overload that fits its declared type, which is probably Parcelable or String. With no cast left, the java.io.Serializable import goes too.

The other fix the cast hints at is making the data type implement Serializable. That changes a type other code likely depends on, and the cast would stay a runtime trap, so I keep the fix here. The caller that reads KEY_LOGIN_DATA still needs a look to make sure it uses the getter that matches the new overload. A test should finish each of the three types with non-null login data and check that nothing throws, that the result is RESULT_OK and that the extra reads back. A null case should still return a result too.